After a guider with several businesses picks one from the identity list on the SMS-code login screen, the new code request and the login go out with the wrong value instead of the chosen business. The picked business should be used, so the guider can log into it.

Right now `onEvent(CustomerChangeEvent)` checks `event.getPhone()`. When that is non-empty, it copies it into `areaCode` and calls `requestVerifyCode()`. The field comment says `areaCode` is sent as the second code argument of both `sendVerifyCode` and `login`. In the presenter, those calls take a `loginTmallShopId`, where "0" means no chosen business. So that argument is probably this value. The presenter's comment says a 003 reply opens the identity list and the pick comes back as a `CustomerChangeEvent` to request a code for that business. So the value we need is the business, not a phone number. Reading the phone field here sends the wrong id.

The fix is to test and read `event.getShopId()` instead, and update the field comment to match. The name `areaCode` is misleading for what it holds, but I'm leaving it as is to keep the fix small. An event with an empty shop id leaves the value at its current state and does not request a code. The fast-click guard and the blank-phone check still apply. A test should post an event with a shop id and check that this id reaches `sendVerifyCode`. It should also check that an event with only a phone number changes nothing.